Many of our equals() methods, LoadStates among them, compare nullable fields through ComposeHelpers.safeEquals, a project helper. Equality in these plain value classes shouldn't depend on an unrelated helper. Please switch them to the standard JDK null-aware comparison, keeping the behaviour as it is.

In LoadStates.equals, after the type check and cast, the method compares refresh, prepend and append pairwise with ComposeHelpers.safeEquals. The same pattern shows up in many other value classes: IndexedValue, DateItem, ProfileStatus, TabState, ThreadLocalKey and others. Each is a null-aware equality check, which is exactly what java.util.Objects.equals provides. The JDK method treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. I still need to confirm safeEquals does the same. If it doesn't, the swap changes results.

For LoadStates I import java.util.Objects and swap the three calls. The order of the && chain stays the same, so the short-circuit behaviour is unchanged. hashCode needs a look to make sure it still agrees with equals. The same mechanical edit goes into every class that uses the helper, and that includes the Kotlin RejectionOrderBody. Once no caller remains, ComposeHelpers.safeEquals can probably be removed, but I should check for other users first. A test should cover null versus null, null versus non-null in both orders, and equal or unequal non-null values for each LoadStates field.